AddStockFragment still calls the old navigation and photo-picker helper names. The rest of the app is moving to a single set of base-class helpers, so this fragment needs to follow. Scanning a barcode for a row and picking a photo on older Android versions must behave exactly as before.

In AddStockFragment, tapping a row's scan action cancels the timer and records the row with colorStockAdapter.setFocusedPosition(position). It then opens UniformCodeBarCodeActivity through startForResult with request code 1001, so the result is applied to that row. On API levels below M, the photo path skips the permission check and calls PictureUtils.choosePhotos(this, 1, 11). Other screens are moving their navigation to openActivityForResult and openActivity, so this fragment has to change with them. The plan is to rename each call and change nothing else. Request codes 1001 and 11 and the count of 1 stay the same, so the onActivityResult handling here needs no edit.

I still need to check that openActivityForResult exists on DSFragment with a (Class, int) overload. It must route the result back to this fragment, not to the host activity. I also need to check that PictureUtils.pickImages takes the fragment, count and request code in that order. The M-and-above branch through AddStockAlbumPermissionListener probably reaches the picker as well, so that path needs a look too. A test should confirm that a scan result with code 1001 still fills the row that was focused, and that a pre-M photo pick still arrives with code 11.